The view lookups in CitySelectPopupWindow's init() still cast each findViewById result by hand: TextView, RecyclerView, RelativeLayout, LinearLayout and Button. Current tooling flags these casts as redundant, and they make the code noisier than it needs to be. Please drop them so the bindings read cleanly. The popup's behavior must stay the same, and it should match the cleanup being done in other screens such as CarDialogFragment.

In init() I inflate R.layout.dialog_city_select and bind each field with an explicit cast around view.findViewById. The project probably builds against a support library or SDK where findViewById is generic (T extends View), so the return type is inferred from the field being assigned. That makes every cast redundant. The only option worth weighing is keeping the casts for readability, but they add nothing the declared field types don't already say. Removing them also lines up this class with CarDialogFragment, where I'm doing the same cleanup, including the getParcelable cast.

The runtime behavior doesn't change. A view of the wrong type in the layout would still fail, because the generic method's erased return is checked with a cast at the assignment. The same field types and IDs are bound, and the listeners on linearLayout, btBack and btOk are attached exactly as before. tvAddress is assigned twice; that is harmless and I leave it alone so this stays a cast-only cleanup. The thing to verify is that the project's minimum compile SDK or support library actually provides the generic findViewById, or this won't compile. There is no behavior to test. A build, plus opening the popup once to confirm the views bind, is enough.